The view-binding code calls its lookup helpers through short, unclear names such as Utils.c and Utils.a. The same name a even does two different jobs depending on its arguments. Nobody can tell from a call site what is being looked up, required or cast. I want these bindings to read clearly, consistent with the existing findRequiredView calls, with no change in behaviour.

The constructor for this fragment's binding fills toolbar, rlSearch, mRecyclerView, dialog and sidebar through Utils.c. Each call takes the source view, an id, a "field '…'" description and a target class, so it probably finds a required view and casts it to that class.

Other bindings are worse. Utils.a with three arguments looks up a plain required view. Utils.a with four arguments casts a view that findRequiredView has already fetched, as in WorldClockFragment. One opaque name covering two meanings is the real readability problem. WorldClockFragment already calls findRequiredView by name, so I'll give the rest matching descriptive names: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for the cast. Whether these three already exist on Utils still needs a look. Arguments and their order stay exactly as they are, so behaviour should not move.

Every caller of c and a has to switch at once, or the build breaks. That includes the stock search, world clock, notify, shortcut, GPS logger, unlock and time-zone item bindings. A test should pin down three things: bound fields are non-null, a missing id still fails with the field description in the message, and a wrong view type still fails.